Dialogs queued through TwineDialogHelper can stop showing for good. If the activity that owns the currently showing dialog finishes or is destroyed before the dismiss callback arrives, the queue stays blocked. Later dialogs should still appear, and no dialog should be shown on a destroyed activity.

Right now enqueue shows a dialog only when showingDialog is null. Otherwise it offers the dialog to pendingDialogs. showingDialog gets cleared only through onDismissed. If the owning activity goes away without that path running, showingDialog keeps pointing at a dead dialog and every later dialog waits forever. There is a second gap: when onDismissed picks the next dialog, it unwraps the ContextWrapper chain but only checks isFinishing. An activity that is already destroyed but not reporting finishing would still get next.show() called on it.

I'll add a small owner check in enqueue. It unwraps the context the same way onDismissed does and reports gone when the activity is finishing or destroyed. If it is gone, I run onDismissed on the stale dialog so the normal advance logic handles the queue. I prefer this to a separate reset path because it reuses the existing skip-and-show loop. A context that does not resolve to an Activity counts as not gone. That matches how onDismissed already treats a null activity. Both methods are synchronized on the class, so calling onDismissed from enqueue is fine. After that call, showingDialog may already hold a queued dialog, so the new one gets queued behind it. In onDismissed I also add isDestroyed to the existing isFinishing check.

Tests should cover three cases. First, enqueue after the owner is destroyed shows the queued dialog and does not hang. Second, a destroyed but not finishing activity is skipped when advancing the queue. Third, a dialog whose context does not resolve to an Activity is never treated as stale.